The NorthStar launch test, like its sibling viewer-launch tests, starts a fresh viewer process per test with a temp folder and hand-built properties. It skips itself when no display is set and waits on a fixed two-second sleep. The result is slow, flaky and often skipped. I want it on the shared, already-configured launcher viewer, and I want it to wait for the expected log output rather than sleep.

Right now launchNeedsTheEmbeddedBrowser assumes a DISPLAY environment variable and skips otherwise. It calls LaunchRun.launch into a @TempDir folder, passing the NorthStar base URL, shared user name and password as properties. It then sleeps two seconds and asserts that ViewerRun's output contains two messages: "Making embedded web launcher for viewing frame" and "The embedded browser could not be started". The fixed sleep is the source of flakiness. The per-test process and configuration are duplicated across every external-viewer test, and the PowerJacket, VitreaView, ThreeDMedical, sUSBA and MIM Vista tests are moving the same way.

I'll fetch the shared viewer with LaunchViewer.get("launcher2"), trigger the "LAUNCH-EXTERNAL-VIEWER-NorthStar" action, and call awaitLog for the failure message. Polling the log replaces the sleep. The NorthStar server settings then live in the shared launcher's setup, which probably needs a look to confirm they are present there. With that, the temp folder, List and assertion imports all go.

I'll keep only the final "could not be started" message. Its presence implies the embedded launcher was attempted, so the earlier message adds little. That one message is what the test should pin down: the launch reaches the embedded browser path.